The mobile-traffic screen still runs its background traffic query through the project's own reactive wrappers: FlowObservable, IoScheduler, MainThreadSchedulers, RxObserver and CancellableEmitter. The rest of the app is moving to standard RxJava types. This fragment should use them as well, with the same behaviour: query off the main thread, deliver the result on the main thread, and still let onDestroy cancel a running query.

At present the traffic refresh builds a FlowObservable from emitTraffic. It subscribes on IoScheduler.getIo(), observes on MainThreadSchedulers.getMainThread(), and uses an RxObserver whose onSubscribe hands the Disposable over so onDestroy can cancel a query that is still running. emitTraffic takes a CancellableEmitter and calls trafficHelper.queryTraffic. Other classes are making the same move, such as the calendar reminder and the access-point refresh, so leaving this fragment on the custom types would keep them in use here. I am switching to Observable.create with Schedulers.io(), using AndroidSchedulers.getMainThread() for delivery, and using a plain Observer. emitTraffic will take an ObservableEmitter. The helper method is now called getMobileTraffic, and its call site has to follow.

I keep the argument order as it is. The helper still gets settleEndMillis before settleStartMillis, as the doc comment says. The emitter still sends one value and never completes, so onComplete is not reached, and the Disposable from onSubscribe still has to go into the CompositeDisposable for cleanup. The ObservableEmitter parameter is raw. That compiles, but it probably should be ObservableEmitter<Long> to match Observable.<Long>create. I also need to check that the AndroidSchedulers in scope really offers getMainThread(). A test should check three things: the helper is called with end then start, the value reaches showTraffic on the main thread, and disposing on destroy stops delivery.